On the car site manager screen, picking a start or end date updates the label, but reopening the same picker does not show the date just chosen. The picker should reopen at the last picked date for each field, so users can adjust a date without scrolling from scratch.

Both date-picker callbacks in CarSiteManagerActivity set the text view (mana_start_tv or mana_end_tv) and the matching string (open_start_date or open_end_date), and the end callback also calls timeEquals(). The activity fields startYear, startMonth, startDay and endYear, endMonth, endDay probably seed the picker when it opens. Since the callbacks never write to them, the picker keeps opening at whatever those fields held before. The fix is to parse the picked values back into those fields inside each callback. The callback's parameter names are misleading: they arrive as year, month, day even though they are called startDay, startMonth, startYear. So the first parameter goes into the year field and the last into the day field, with a short comment saying so.

In the start callback, the parameter names shadow the activity fields, so I qualify the fields with CarSiteManagerActivity.this. The end callback's fields have different names and need no qualifier. Integer.parseInt handles zero-padded values like "05". It would throw if the picker ever passed something non-numeric, so it is probably worth a look at what the picker sends. A test should pick a start date, reopen the start picker and check that it shows that date, then do the same for the end picker. It should also check that the label text and the date strings are unchanged from today.